The level select is now a scrolling scene of level cells rather than a text list, and tests have no way to reach the cell for a given level. Tests need one by level number to check which cells are locked, which is selected, and where to tap.

Until now the harness only exposes keys, taps, frame counts, pixels and the last sms, which was enough while the level select was a list of menu items. Now Menu keeps a SceneView in levelScene, and its spriteList is a PhysicsWorld whose bodies include the cells. Each cell probably carries 100 plus its level number in extra, so I can find a cell by scanning bodies up to bodyCount for that value. Going by list position or screen coordinates would be fragile, because the cells scroll a page at a time and I can't be sure of their order in the array.

Levels count from 1. If no body matches, I throw an AssertionError that names the level, so a test fails with a clear message and not a null. The lookup only makes sense while screen 400 is open, because levelScene is probably null before the menu first builds it. I also add the new call to the class's doc list. The tests then compare the returned body with assertSame against levelScene.selected, check hasFlag(0x800) to see whether a cell is locked, and pass the cell to screenX and screenY to get tap points.